In FreeViewModel, loadActiveTasks names its RequestGetUserDatiInfo object "info". That reads like a data payload, not an outgoing request, which makes the method harder to follow next to the response handling. The variable should be renamed so the code reads clearly. Behaviour must not change.

loadActiveTasks builds a RequestGetUserDatiInfo and puts its session_id and time into a map. It computes the sign field with Md5Util over the map and adds sign to the map. It then passes the object to ApiRequests.requestResponse with the "index/user/userActive/" path. The object is the outgoing request, but it is called "info". Beside the lambda's "response" parameter, that name blurs which side of the call each value belongs to. Calling it "request" pairs it with "response" and matches its role.

This is a pure rename inside one method, so I only need to touch every use of the local. Those are the two map.put reads, the sign assignment, the sign read and the requestResponse argument. The new name must not clash with anything in scope. The lambda uses "response" and the parsed result is "active", so "request" is free within this method. Nothing outside the method sees the local, so no other code needs to change. Any test should confirm that the same map keys and values, the same sign, and the same endpoint are still sent.